Anisotropic diffusion gives wrong output when the image has a rectangular selection or is a hyperstack. The output should match the selection's size, and every plane of a multi-channel, multi-slice stack should be filtered and keep the source's channel/slice layout.

The filter works on ip, which is cropped from ipbuf, so it covers only the selection. Yet width and height come from ima, meaning the whole image. With an ROI, length and the buffers are sized for the full frame while the pixels come from the crop, and the output doesn't match the selection. The depth comes from getNSlices(), which for a hyperstack counts only z-slices and ignores channels and frames. So a 2-channel by 2-slice stack yields depth 2 instead of 4 planes. I'll take width and height from ip and use getStackSize() for nSlices.

For the per-plane output, imageProcessor.duplicate() copies the source's dimensions, which may be the full image, not the crop. createProcessor(width, height) gives a blank processor of the right size. Its pixels are set from idata anyway, so nothing is lost, and the RGB comment needs updating. The test should check that the output is the ROI's size and that a 2x2 hyperstack in both Slice-wise and Volumetric modes gives 4 planes with 2 channels. The channel layout probably depends on output code I still need to look at.